The serializer classes in the data layer refer to their serialization interfaces and encoder/decoder types by short, opaque names such as a81, om0 and zc3. This makes them hard to read and review. These references should use descriptive names that say what each type is, across every serializer, and nothing about how serialization behaves should change.

PlanLimits$$serializer implements a81, takes an om0 in deserialize and a zc3 in serialize, and also holds the zc3 returned by beginStructure. From how they are used, these are the serializer interface, the decoder and the encoder. The decoder's beginStructure already returns a type named CompositeDecoder, so the readable naming has already started here. The other three names are probably leftovers. I'll rename the imports and the use sites to KSerializer, Decoder and Encoder. I'll leave d53, hp0 and the other short names alone for now, because I'm less sure what they are.

This has to be a rename of the referenced types themselves, not a local alias. The avatar and chat serializers and ChatDto$$serializer depend on them, while the ChatEvent ones in the api package use ct0, on3 and vf1 for the same three roles. Those must all point at the same renamed types, and the declarations need their type names updated so each import resolves. I'll also check that write$Self$app_siteRelease in each model class now takes the renamed encoder type. It is a pure rename, so there is no new behaviour to test. The right check is that the project compiles and the existing encode and decode round-trips still pass for PlanLimits and the other models.